The little-endian byte readers for the DOC file format (reading a dword, a signed byte, an unsigned byte and an unsigned word from a raw buffer) are private to their file. Other parts of the module now need to parse the same binary layout, and so do tests. Make these readers usable across the module, without exposing them outside it.

Right now dword, sbyte, ubyte and uword are top-level private functions. dword assembles four bytes low-first into an Int. sbyte returns the sign-extended byte, -128..127. ubyte masks to 0..255. uword combines two masked bytes into 0..65535. Because they are private, any other file that has to read DOC-style records would copy them. Copies could drift, for example by leaving out the 0xff mask and sign-extending by accident. Making them internal lets the rest of the module and its unit tests share one implementation. It does not add them to the public API the way plain public visibility would, and there is no need for that. Moving them into a new utility file would also work, but changing the visibility keeps the history and the surrounding docCodeTable context together.

The callers in other files still need a look, to switch any duplicated helpers over to these. Tests should pin the exact semantics: sbyte on 0xff gives -1 and ubyte gives 255; uword on ff ff gives 65535; dword on ff ff ff ff gives -1 as an Int; and byte order holds, with 01 02 read as 0x0201.